The generated view binding classes for the dialog layouts, including dialog_rename, depend on ad-hoc ViewFinder and ViewBinding types from small local packages, and even those are inconsistent across classes. The bindings should build against the standard AndroidX view binding library so that they share one API, compile with the normal dependency, and behave like the bindings the build tooling generates itself.

Right now DialogRenameBinding imports ViewFinder from viewfinder and ViewBinding from viewbinding, and it looks up dialog_holder, dialog_tab_layout and dialog_tab_view_pager through ViewFinder.findChildViewById(id, view). Other bindings point at differently named packages (viewutil, binding), so the set is inconsistent. I want every binding on androidx.viewbinding: it implements androidx.viewbinding.ViewBinding and does lookups through ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call site has to swap its arguments as well as change the class. A stand-alone shim with the old signature would be less churn, but it would keep the odd local types around. The AndroidX method follows the library convention, so I am matching it.

The control flow has to stay exactly as it is. The holder is still looked up before the root is cast to MyScrollView, so a missing holder is still reported before any ClassCastException from a wrong root type. The id variable still names the first lookup that comes back null, and the root is still passed as both rootView and dialogScrollview. The same switch applies to the security, color picker, properties, radio group and donate bindings, and probably to others. Once that is done I still need to look for any remaining references to the old packages and confirm the androidx.viewbinding dependency is declared. A test should inflate each layout and check that every field binds, and that removing a required child raises the "Missing required view with ID" error naming that id.